Setting or clearing a parking reminder, either the leave-time reminder or the out-of-time one, should work on current Android releases. The reminder helpers build their alarm PendingIntents without saying whether they are mutable, and newer platforms probably refuse that outright, so reminders fail. Scheduling should work as it does now: setting the same reminder again replaces the earlier alarm, and cancelling removes it.

In ParkingUtility, the scheduling path builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT and hands it to AlarmManager with RTC_WAKEUP at cycTime. The cancel path rebuilds a PendingIntent with FLAG_CANCEL_CURRENT, keyed on NOTIFY_REQUEST_CODE_OUT_OF_TIME or NOTIFY_REQUEST_CODE_LEAVE_TIME depending on notifyID, and passes it to alarmManager.cancel. None of these calls declares mutability, which recent Android versions probably require. I will add FLAG_IMMUTABLE to each existing flag. FLAG_MUTABLE would also satisfy the platform, but nothing needs to fill in or change these intents after creation. The receiver only reads the extras we set, so immutable is the right choice. Alarm matching for cancel depends on the request code and intent equality, not on the flags. That means the two cancel branches still find the alarm that scheduling registered. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look.

A test for the leave-time reminder should use ShadowAlarmManager to check four things. Scheduling leaves one pending alarm at the expected time. Scheduling again with the same notify ID replaces that alarm instead of adding a second one. Cancelling by the leave or out-of-time ID removes the matching alarm. None of these calls throws.